Aggregate queries return the wrong rows. A query such as SELECT COUNT(*) ... GROUP BY x should give one row per group, with each aggregate computed over that group. Today the cursor emits every buffered row on its own, so aggregates do not reflect their group. An aggregate over no rows, such as COUNT(*) on an empty match, should still give a single row with COUNT 0, but today it gives nothing. Literal items in the select list should also work alongside aggregates. Reporting queries depend on these results being correct.

Right now emitBuffered returns early whenever pending is null or empty. Otherwise it walks pending.values() one row at a time. When there is no nullable column and no singleKey, it adds each row as stored. In every other case it calls update(row) on each PositionalColumn among the first startIndex left columns, using only that one row. Nothing ever sees the full set of rows that share a parameter, so AVG, COUNT, MIN, MAX and SUM cannot aggregate across a group. An empty buffer produces no output at all, which is wrong for an ungrouped aggregate.

I will walk pending.groups() instead and emit one row per group. That row is the last one kept for the group. Before calling update, I give each positional column the whole group through col.assign(group, i). The fast path for no-nullable, no-key has to go, because even then the rows must collapse into groups. When pending is empty on the first pass, I treat it as one empty group and build the row from scratch in a Tuple(0): NULL for positional columns, evaluate(null) for the others, so constant items still get a value. Later passes with an empty buffer still return early, so the zero-row result appears only once. The singleKey TRUE filter and the rule that pending is cleared even on an exception stay as they are.

On the resolver side, functions other than aggregates and server-side functions will always become ClauseFunctionNode rather than Parameter, and literal items will become constant ColumnNodes, which is what makes evaluate(null) meaningful here. Tests should cover several things: GROUP BY returning one row per group with correct SUM and COUNT; COUNT(*) over no rows returning a single 0 on the first pass only; a literal next to an aggregate; and the key filter applied within a group.